The appointment list screen does not build against the RecyclerView library the app uses. Its adapter, view holder, item animator, layout manager setup and refresh call all refer to short, unclear members that the library's public API does not have. The screen should compile and behave as intended: a vertical list of appointments, rows bound from the loaded command list, each row tagged with its command and opening it on tap, and the list refreshing once a new response arrives. This matters because the screen cannot ship while it fails to build.

Right now `AppointmentAdapter` extends `RecyclerView.e_2` and overrides `a()`, `f(RecyclerView, int)` and `e(RecyclerView.b0_2, int)`. The view holder extends `RecyclerView.b0_2`, and the bind code reaches the row through a field `o`. After a load, the refresh path fetches the adapter as `RecyclerView.e_2` and calls `d()` on it. In `onCreate` the screen sets `new androidx.recyclerview.widget.c_2()` as the item animator and builds `new LinearLayoutManager(1)`. None of these names match the androidx RecyclerView API, so nothing here compiles against the real library. Even if it did, the `@Override` methods would never be the ones RecyclerView calls.

The intent behind each odd name is clear from how it is used. `a()` returns `cmdLists.size()`, so it is the item count. `f` takes a parent and a view type and returns a holder, so it creates holders. `e` casts a holder to `AppointmentViewHolder` and fills it from `cmdLists.get(i)`, so it binds. `o` is the row view that gets the tag and click listener. `d()` is the notify-all call after `cmdLists` is replaced. `c_2` stands where the default animator goes.

I will map each one to its real name: `Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `itemView`, `notifyDataSetChanged` and `DefaultItemAnimator`. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. The body only calls `parent.getContext()`, which `ViewGroup` provides.

The layout manager is the one spot where I cannot just rename. `LinearLayoutManager` has no constructor that takes only an int. The `1` probably meant vertical orientation. I could use the three-argument orientation constructor, but the sibling list screens are moving to `LinearLayoutManager(this)`, and the context constructor already defaults to vertical and not reversed. So I will pass the activity and keep the screens consistent. For the refresh I will keep a raw `RecyclerView.Adapter` local, since only the notify call is made on it. The existing rules stay as they are: the adapter is set before `loadAppointments` runs, and the notify only fires when a new list arrived. I also leave the refNo-dependent layout choice alone. The create and bind paths must still agree on it, or holder fields stay null. Other list activities need the same kind of mapping, including TabLayout, SwipeLayout and the activity-result launcher, and each still needs a check against its own library's API.

For verification, the class should compile. A test should then show that the adapter's item count equals `cmdLists.size()`, and that a bound row's `itemView` carries its command as a tag with a click listener attached. It should also show that a successful response with a non-null list replaces `cmdLists` and refreshes the visible rows. The list should lay out vertically, as it did when `1` was intended.